Several fields in PanjaCanvas have names that don't match what they hold. The pose index is called faceFrame. The opponent face sprite index is called armIndex. The level position tables are named left*/right* even though they are per-level body, face, hand and shoulder positions. This misleads anyone reading or testing the game logic. The names should describe their contents, and MatchTest should keep passing against the renamed fields.

PanjaCanvas keeps its pose index, 0 to 12 with 6 as the start, in a field named faceFrame. The face sprite index is armIndex. The level 1 tables are leftFaceSpots, leftArmPos, leftHandPos and leftBodyPos, and level 2 uses right* tables. None of these names matches its content. leftBodyPos actually holds the hand positions, the ones whose sway the test watches. leftHandPos holds face positions. I am renaming them by meaning: pose, faceIndex, and level1ShoulderPos, level1BodyPos, level1FacePos and level1HandPos. The level 2 tables get matching names. This is a pure rename, so the values and behaviour stay the same.

MatchTest reads these fields directly, so it has to follow. The bonus-round test checks that game.pose is 7. The sway test snapshots level1HandPos, plays until opponentDone, and asserts that the table is unchanged. That check must stay pointed at the hand table, not a table that only has a similar name. Every other reference in paint and update logic also needs a look, so that no old name survives.